Every network call in the app hard-codes the backend base address as a string, repeated across the cart and family helpers and several fragments, and they have already drifted: the notifications screen points at a different host from the rest. Switching environments or moving the backend means hunting down every copy. All screens and helpers, the cart helper included, should take the base address from one shared place.

Right now each public method in CartHelper, including getCart and remove, grabs the activity from mReference and builds a fresh RetrofitTask with the application context and a literal base URL. It then asks for a Retrofit instance carrying the user's OAuth token from AppUtils. FamilyHelper, LoginFragment, VerifyMobileFragment, OfferFragment and PointsFragment repeat the same literal. NotificationFragment uses a different host, which shows how easily these copies diverge. The cause is simply the lack of a single source for the address.

Every caller already does retrofit.create(APIs.class), so a static baseUrl on the APIs interface is the natural shared home. I could instead give RetrofitTask a default URL, but its constructor takes the URL as a parameter. Keeping that parameter means RetrofitTask itself doesn't change, and callers stay explicit. In CartHelper only the URL argument changes; the application context, the token handling and the per-call client creation stay as they are. Retrofit requires a base URL ending in a slash, so the constant has to keep the trailing slash. Moving NotificationFragment onto the constant changes which host it calls, which is intended but worth confirming. A test should check that cart requests resolve against the shared value, and that no hard-coded base address remains in any caller.